ActivityNavigator has two methods that only forward to other helpers under another name. switchActivity just calls startActivityAndFinish, and startSwipeBackActivity just calls startActivity. The duplicate names make callers guess which one to use. The navigator should offer one clear way to start a screen or replace the current one.

Today switchActivity(activity, intent) passes straight through to startActivityAndFinish, and startSwipeBackActivity(ParallaxSwipeBackActivity, intent) passes straight through to startActivity. Neither adds any behaviour. The swipe-back variant narrows the parameter type, and that is the only reason the navigator imports ParallaxSwipeBackActivity. I could keep them as deprecated aliases. But they are pure renames, so deleting them and pointing callers at the real methods is simpler. It also drops the import of an app-level class from this utility.

The callers I know about need updating. RegisterCategory.goToHome and BaseCategory's reset-to-home path move to startActivityAndFinish. Because only the method name changes, the CLEAR_TOP/SINGLE_TOP flags that BaseCategory sets on the intent still go through unchanged. TagSaleCategory and SettingCategory's protocol and version screens move to startActivity. Other callers may exist, so I still need to search the project for both names. The build is the main check. Behaviour should stay identical, including the onEnter transition.